On the company framework screen, a user can pick an image for either the org chart or the business chart. If they pick one image and then tap the other section before the upload finishes, the uploaded image and its URL can land in the wrong section. Also, if the activity is recreated while the picker or camera is open, the app loses track of which section the image was meant for. Any compression or upload still running when the screen closes keeps going. Each upload should reach the section the user chose, and work should stop when the screen goes away.

Today the click handlers set `currentHolder` to `orgHolder` or `businessHolder` before opening the picker. `onActivityResult` then feeds the result into `compressAndUpload`, which compresses through an Rx chain held in `compositeDisposable` and calls `ApiClient.uploadFile`. The upload callback reads `currentHolder` at the moment it fires. That callback shows the filled layer, picks `orgChartUrl` or `businessChartUrl` by comparing `currentHolder` to `orgHolder`, and loads the URL into `currentHolder.imageView`. Compression and upload are both asynchronous, so the user can tap the other section meanwhile, and the result is applied to whichever holder is current at the end, not the one that started the upload.

The first fix is to capture the holder in a final local at the top of `compressAndUpload` and use that local everywhere in the callback. I considered passing the holder as a parameter instead, but that would mean touching every caller of `compressAndUpload`. Capturing it at entry gives the same binding, because `currentHolder` is still correct right after the result returns. I'll also update the field's doc comment so it says the upload writes to the section that was current when compression started.

The second problem is recreation. If the activity is killed while the camera or gallery is in front, `currentHolder` comes back null, and the callback would crash or misroute. The holder objects themselves can't go into a Bundle. Since there are only two, I save a boolean "currentIsOrg" in `onSaveInstanceState`, and only when `currentHolder` is non-null. In `onRestoreInstanceState` I map it back to `orgHolder` or `businessHolder`, and only if the key is present. This relies on both holders already existing when `onRestoreInstanceState` runs. They are probably built in `onCreate`, which runs first, but I should check. I also add `onDestroy` to dispose `compositeDisposable` when it is non-null, so compression stops when the screen closes. That covers the Rx chain only. Whether `ApiClient.uploadFile` can still call back after the activity is gone needs a separate look.

Tests should cover three cases. First, start an upload for the org chart, switch `currentHolder` to business before the callback fires, and check that `orgChartUrl` gets the URL and the org holder's views change. Second, recreate the activity after choosing a section and check that the restored `currentHolder` is the same section. Third, recreate without ever choosing a section and check that `currentHolder` stays null. Destroying the activity should dispose the container.